The permission presenter refers to the permission library through unclear short names, d_2 for the request and a() to launch it. The library's real, readable API should be used instead, so the presenter matches PermissionHelper and stays understandable and maintainable.

PermissionPresenter holds a d_2 request from PermissionHelper. On each tap it calls a() on it and then nulls the field, because the request is cleared after use and rebuilt from the current view. The names d_2 and a() are unclear and say nothing about what the call does. PermissionHelper is switching its return type to TedPermission, built with setPermissions and a PermissionListener. The presenter's field type and its launch call have to follow, or the field assignment will not compile.

The fix is narrow. I change the import and the field type to TedPermission and replace a() with check(). The order of events stays the same: launch, then null. Every other place that stores or calls the helper's return value needs a look, since PermissionHelper's return type is changing in the same pass. A test should check that one tap fires one request and clears the field, so a second tap builds a fresh one.